The hint-reveal animation in LevelInfoPanel wraps every tween in an explicit `(Tween)` cast before chaining `target()` or pushing it into the timeline. The same redundant casts clutter tween code across the UI. They make the animation chains hard to read and hide the builder's real return types. The code should read as plain fluent chains and behave exactly as it does now.

In the hint timeline, each `Tween.to(...).delay(0.5f)` is cast back to `Tween` before `.target(...)` and, for the icon's alpha tween, `.repeat(1, 0.2f)`. The casts only make sense if `delay` returned a base type. The sibling screens (ResultScreen, LevelResultDialog, GameMenuPanel, ControlBar) chain `delay`, `repeat` and `repeatYoyo` and assign or push the result as a `Tween` or `Timeline`. That suggests the chaining methods already return the concrete subtype, probably through a self-typed generic on `BaseTween`. So the casts are noise. I'll drop them and keep every argument, delay, target and repeat count unchanged.

The same cleanup applies in the other animation files. One spot in ResultScreen still pushes `(Tween) leftShrink.delay(0.21f)`, and WordLevelScreen keeps a leftover pair of parentheses. Those remain to be looked at. There is no behaviour to test beyond compilation. A quick visual check that the hint icon still fades in with its repeat, and that it settles at `rowY * 0.7`, is enough.